The map panel's click events have inconsistent names. Some, like OnMenuButtonClick, carry an "On" prefix, while the location, map-settings and lite-pass button events don't. Align these three with the "On"-prefixed convention so the event set reads consistently and is easier to find and maintain.

ActionClickListener maps an integer actionType to an event and dispatches it to the RentMapPanel presenter. Only four of the events follow an "On…" naming pattern, such as OnMenuButtonClick, OnUnlimitedTariffInfoClick and OnQRButtonClicked. Six do not, among them LocationButtonClick, MapSettingsButtonClick and LitePassButtonClicked, for types 2, 3 and 9. I'm renaming those three to OnLocationButtonClick, OnMapSettingsButtonClick and OnLitePassButtonClicked.

The others, like FilterButtonClickedEvent, BackToRentClickEvent and EnterNumberClickedEvent, also break the pattern. I'm leaving them for now to keep the scope small. The mapping from each index to its event doesn't change, and neither does the else fallback to OnUnlimitedTariffInfoClick. The event declarations themselves, and every reducer or handler that matches on them, have to be renamed in the other files. Those places still need a check, including any `when` branches that might silently fall through. A test should confirm that actionType 2, 3 and 9 still dispatch the location, map-settings and lite-pass events and that the presenter handles them as it did before.